The resync actions class no longer compiles. Every place that reads a page property such as "target" or "type" assigns the result directly to a String, but Page.getProperty now hands back a general object rather than a String. The same mismatch probably breaks the build in the job data, confirm-message and patch staging code as well. The build should go green again, and behaviour should not change. That covers the redirect page, the target home maps, the resync job submission and the agent version lookup. Null properties must still pass through untouched.

In this class, getRedirectPage, the two methods that build targetHomeMap, the resync job submission block and the agent-version rendering code all read "target" (and mostly "type") from the Page. Each assigns the value straight to a String local. That only compiles if getProperty is declared to return String. It no longer compiles, so the return type is probably Object now. Other callers in the project show the same breakage, such as JobData, ConfirmMessageHandler and a TMEnvironment.get call. So I am treating this as a project-wide API change, not something local to this class.

The smallest fix is an explicit (String) cast at each read. I could call toString() or String.valueOf instead, but that would change meaning. toString() throws on null. String.valueOf turns null into the text "null". getRedirectPage says in its comment that an absent property is copied onto the new page as null, and a cast keeps that exactly. Adding a typed helper on Page would be neater, but the other call sites need casts too. A second style here would only add noise, and nothing in this class needs more than a String. If something other than a String were ever stored under these keys, the cast would throw ClassCastException. I assume these properties come from the URL as strings, as the JobData comment suggests, but that is worth a quick check where pages are built.

Alongside this file, I need to cast each remaining getProperty call in the project that assigns to String. JobData, ConfirmMessageHandler and the TMEnvironment read need the same treatment. A test should pin down three things. A page with target and type set redirects with both values intact. A page without them produces null properties on the new page rather than "null" strings or an exception. The resync job still receives the target name unchanged.